When the report screen shares a plan as text, the message is assembled entirely from temporary values inside the click handler. The comments there already say that the pieces live on the report activity, that the maturity text is read back from it, and that rows above 9 leave the previous maturity text unchanged. In fact nothing is kept, so that case gets no earlier text at all, probably "null". The customer, plan, premium, maturity and presenter parts and the final share text should stay on the report screen between shares, so the behaviour matches what the comments describe.

Today, action 1 in the `ReportActionListener` click handler declares `maturityRowNumber`, `maturityText`, `customerText`, `planDetailsText`, `firstYearPremiumText`, `subsequentPremiumText`, `presenterText` and `shareText` as locals. It calls `activity.copyToIllustrationState()` and sets the row number to `IllustrationState.r_mt_row_number - 1`. It seeds `MaturityPlansText` from `maturityText`, which is always null at that point, and builds the benefit lines from `mt`. It then fills in each part and joins the six parts with blank-line separators into the body of an `ACTION_SEND` intent.

The problem is a mismatch between the code and its own comments. One comment says the maturity text must be stored before `shareText` is built because `shareText` reads the field back from the activity. Another says the join reads fields set above. A third says rows above 9 leave the previous text unchanged. With locals, there is no previous text. For a high row number the maturity section probably starts from null and prints "null" in the shared message, and nothing from an earlier share survives.

I will move the parts onto the `MasterReport` activity as public fields, an int for the row number and strings for the rest. The listener then reads and writes them through `activity`. Keeping the locals and defaulting `maturityText` to an empty string would hide the "null" but would not keep anything between shares, which the comments clearly expect. Storing the values in `IllustrationState` alongside the inputs is another option. But these are derived display strings owned by the report screen, and the listener already holds an `activity` reference, so the activity is the natural home. I will leave the assembly order as it is: the maturity text is written to the activity before the join, and the join reads every part back from the activity.

There are edge cases. On the very first share a Java String field still defaults to null, so a row number above 9 will still print "null" once; only later shares reuse earlier text. These fields are plain members, so they probably do not survive activity recreation unless something else saves them, which still needs a look. For single premium, `subsequentPremiumText` is empty but its blank separators remain in the body, and that stays as it is. Values of `mt` below 4, including zero or negatives, still print indices 0 to 3. The per-day premium still calls `Integer.parseInt` on the yearly column, so a non-numeric value there would throw before the share text is built. I am not changing that.

Elsewhere, the fields have to be declared on `MasterReport` and be reachable from the listener, so they must be public or package-visible depending on packages. I should check whether any other code on the activity already reads these names or expects them to exist.

A test should share once with a normal row number and check that each activity field holds the expected part. It should check that `shareText` equals the six parts joined with blank lines and matches the intent's body and subject. It should share again with a row number above 9 and check that the maturity section repeats the earlier text rather than null. A single-premium case should confirm the empty subsequent section with its separators intact.